The list item delegates are built on an in-house delegate base, and the project is moving list rendering to the MultiType library. The gem prop delegate has to plug into a MultiType adapter so prop items still get created, bound and sized from the parent's height.

Today `GemPropItemDelegate` extends `BindingDelegate`, which sits on an in-house `AbstractDelegate`. The gem prop delegate overrides `createHolder`, which routes through `inflateHolder` to remember the parent `ViewGroup`. It also overrides `bindItem`, which calls `super.bindItem` and then sizes each item from the parent's height. That sizing is skipped while the parent's height is still 0. `BindingDelegate` itself is being moved onto MultiType's `ItemViewBinder`, so its entry points become `onCreateViewHolder` and `onBindViewHolder`. Left alone, the `@Override` methods here stop overriding anything, and the bind-time sizing would never run.

I'll rename `createHolder` to `onCreateViewHolder`, and `bindItem` to `onBindViewHolder` with a matching super call. I'll keep `inflateHolder` as the hook that captures the parent, and update its comment to name the new bind method. I'm renaming rather than adding thin adapter methods on the base, because MultiType calls these names directly. The other binders (`SkuItemBinder`, `MaterialBinder` and the rest) need the same rename. A test should check that a prop bound through a MultiType adapter still gets its layout variable set, and that the size is applied only once the parent has a non-zero height.